In the reader screen, the color-change method names the reader and toolbar layouts `rl` and `rl2`. These names say nothing about which view is which, so the method is hard to read and easy to get wrong. Give them descriptive names without changing how the screen looks or behaves.

Right now `changeColor` looks up two RelativeLayouts, `R.id.reader_layout` and `R.id.toolbar_layout`, and stores them as `rl` and `rl2`. It then sets the background color on both. Just below, it already uses clearer names like `progressLayout` and `textView`. With the opaque pair, a reader has to trace the IDs back to know which background is being set. I'll rename them `readerLayout` and `toolbarLayout` to match the IDs they hold.

This is a local rename only. The same views are looked up and get the same `backColor`, and the order of the two `setBackgroundColor` calls stays as it is. Nothing outside the method refers to these locals, so nothing else needs to change. I can't think of a useful new test. Any existing check that the reader and toolbar backgrounds follow the chosen theme color should still pass as before.